The conversation-read use case does not line up with the rest of the domain layer. It overrides a hook name and uses a parameter type that other use cases no longer follow, and its Rx chaining calls have unclear one-letter names. It should build against standard RxJava 2 and the shared UseCase contract, with the same behaviour as today.

Today MarkConversationReadUseCase overrides buildUseCaseObservable with a MarkConversationReadParams argument. It calls repository.updateContent, chains sendReadReceiptIfEnabled through a method called b, converts the result with f, and returns Completable.a() when the read-receipt toggle is off. Sibling use cases such as UpdateBurnOnReadTimeUseCase already override buildObservable, so this override probably no longer matches the base class. The short names are unclear. Judging by the other use cases, they most likely mean andThen, toObservable and Completable.complete.

I want the smallest fix. I override buildObservable, take ReceiveConversationReadChatEventsUseCaseParam as the parameter type, and use the readable RxJava calls. The order of steps and the toggle check stay as they are. Any callers and DI wiring that build MarkConversationReadParams for this class need to switch types, and that still needs a look. A test should check four things. updateContent runs first. removeAttachment runs only when isReadReceiptEnabled is true. The observable then completes without emitting, and an updateContent error stops removeAttachment from running.